Both transfer report screens (send and receive) read the current filter from the view model with an explicit cast to IncomingTransfersFilterDto every time. The filter state should carry that type, so these screens can use it directly and the compiler catches type mismatches instead of a runtime cast.

Right now SendTransfersReportActivity and ReceiveTransfersReportActivity each read getViewModel().filterState.getValue() and cast the result to IncomingTransfersFilterDto. They do it twice apiece: once in showFilterSheet, to hand the filter to the sheet, and once in createFilterState, to build a TransferSession. The cast is needed because filterState is declared with a looser element type than what the screens actually store. That leaves the real type unchecked until runtime, and every new caller has to repeat the cast. I would rather fix the declaration once than keep a helper that hides the cast.

The view model's filterState has to change first, probably in a shared base, so that getValue() returns IncomingTransfersFilterDto. Once it does, the casts in both activities can go. I still need to check that no other report stores a different DTO type in the same field, because narrowing it could break those screens. Dropping a cast does not change what happens with null: a null value passed through the cast before and passes through without it now. The receive screen's comment says it throws when there is no current filter, and that stays as it is. A test should confirm that both screens hand the stored filter, unchanged, to the sheet and to TransferSession.